CryptoUtil exposes more than one encryption entry point for the same job. This file's item URL uses one, the payment and coupon requests use another. I want every caller to go through one shared encryption call, so there is a single path to maintain and the servers keep receiving the same encrypted values.

In ItemLoadThread, the item's sourceUrl goes through CryptoUtil.encryptFixed with a literal 16-character key and is then URL-encoded with CoreUtils.urlEncode. The Teencash pay and inquiry threads and DialogBuilder instead pass their query-string parameters, keyed by the session's commKey, through CryptoUtil.encryptParams and append the result as P. These variants do the same kind of work under different names, so a fix to one can quietly miss the other. I plan to point every caller at the same CryptoUtil method and keep each caller's key and plaintext exactly as they are now.

The catch is that the servers must still be able to decrypt what they receive. Before retiring either variant I need to check that the merged method matches each old one on cipher mode, padding, IV handling and output text encoding. If either variant differs, this is a wire-format change, not a rename. Here the result is still URL-encoded afterwards. The other callers append it raw, so whether that stays correct depends on the output alphabet and needs a look. Any remaining callers of the old names also need to move over. A test should pin down that the shared method gives the same output as each old variant for the same key and input.